The login-completion code in SetProfileLaunchAction copies setProfileActivity.preferences into throwaway locals (preferenceStore6, preferenceStore7) only to null-check them and write one value each. These numbered temporaries clutter the code and make it harder to read. It should read directly off the field, with unchanged behaviour.

Right now, after the user_country write, the code copies setProfileActivity.preferences into preferenceStore6 and checks it with Intrinsics.checkNotNull. It then sets isLoggedIn to true on that copy. It copies the field again into preferenceStore7, checks it again, and overwrites is_login_referral_code with "". Then it calls finish(). The locals do nothing except carry the field's value into the check and the call. I'll null-check setProfileActivity.preferences directly and call putBoolean and putString on the field. This is the same pattern I'm applying to the prefs and view fields in the OTP, splash, languages and photo chooser handlers.

One subtle point: if something reassigned the field between the check and the call, the locals would behave differently. Here both happen back to back on the same thread, so I'm treating them as equivalent.

I'm keeping a separate check before each write so a null still throws at the same point, and it still lands in the surrounding catch. A test should confirm that isLoggedIn is true, that the referral code is "", and that finish() is still reached.